Registering a dependency property with just a name, value type and owner class should work, and reading it before anything is set should return a sensible default for its type. A String property should read back as an empty string, not as null or an error, so simple properties don't need metadata boilerplate.

Today the test's properties go through the full registerProperty form, where PropertyMetadata supplies the default (7 for count) and a change callback. Nothing checks what a property declared without metadata reads as before it is set. I still need to check whether the short name/type/owner form exists and what default it leaves. It is probably null, which forces every caller to guard against it. The alternative the code suggests is to require metadata for every property. I'd rather have the short form build metadata itself, with a default taken from the value type: an empty string for String, and probably zero or false for the boxed numeric and boolean types. Anything else would stay null.

The edge cases are that the short form has no validator and no callback, so set and get must work with both missing. Another change in the same set covers bindings: a Binding with an empty path and a TargetNullValue of Color.BLUE should give BLUE both when the data context is the model and when it is another view. That needs checking against how empty paths resolve. The test should fix that an untouched label property reads back as "" alongside the existing count default of 7.